The ringtone app crashes in two situations. The first is a ringtone URL whose file name holds a stray "%" that cannot be decoded. The second is tapping "Rate It" on a device with no app-store app. Some titles are also cut wrongly when the only space comes after the last dot. Titles should always show a usable name, and rating should never crash the app.

The title helper URL-decodes the link and takes the part after the last "/", minus ".mp3". If that text holds a dot and a space and the last dot sits at index 15 or later, it drops everything from the last dot and then the last word before it. This has two problems. URLDecoder throws IllegalArgumentException on a malformed escape such as a lone "%", and only UnsupportedEncodingException is caught, so the app crashes. Also, the trim assumes a space comes before the last dot. When the only space comes after it, the first cut removes the space, the second lastIndexOf(" ") returns -1, and substring throws. I add the condition that the first space must come before the last dot. I also catch IllegalArgumentException and fall back to the raw, undecoded file name, the same "after last slash, minus .mp3" rule. That is better than an empty title, which is what the encoding failure still gives.

The rate dialog calls startActivity on a market:// intent, and this throws ActivityNotFoundException when nothing handles the scheme. I wrap that call and swallow the exception so that finish() still runs and the app just closes. I could add a web-store fallback, but that needs an address I don't want to hard-code here. Tests should check several things. A URL with "%zz" should yield the raw name. A title with its space only after a late dot should stay untrimmed. The normal long "song name words.tag x.mp3" case should still trim as before.